Nothing checks how the painter computes painted bounds when a shear filter is applied. A 100×50 image sheared by 0.4 horizontally and −0.2 vertically should grow by half the sheared offset on every side, including for a negative shear factor. That needs coverage, because wrong bounds would clip the result.

The painter tests already cover painted bounds for other cases, such as forcing bounds to be preserved and Gaussian blur expansion. Shear, which changes geometry most visibly, has no test. ShearFilter already exists and takes two factors. Its expansion probably reaches Painter.getPaintedBounds through the same filter-bounds path the blur uses, though I still need to confirm that. I only want to pin down behaviour, not change code, so the work is a single test in PainterTest with one new import.

The expected numbers follow from centring the shear. For the 100×50 rect, a horizontal factor of 0.4 moves content by 0.4 × 100 = 40 in total, which is 20 on each side, giving −20 to 120. A vertical factor of −0.2 gives 0.2 × 50 = 10, which is 5 on each side, giving −5 to 55. Making one factor negative checks that the magnitude is used, so a negative shear still widens the area instead of shrinking it or shifting it one way. I open a 100×50 image and wait for it to load before calling getPaintedBounds, as the neighbouring tests do.